Hilt can't find our view models at runtime: asking for FreeDeliveryViewModel, and the others declared the same way, fails because Hilt's view model factory never sees them. The bindings and key entries exist but don't reach the map Hilt reads. Every @HiltViewModel should resolve through Hilt's factory.

Right now FreeDeliveryViewModel_HiltModules has two parts. One is a @Binds @IntoMap @LazyClassKey method, binds, that maps FreeDeliveryViewModel to ViewModel. The other is a @Provides @IntoMap @LazyClassKey method, provide, that returns true for the key set. Neither has a qualifier, so both go into plain unqualified maps. Hilt's view model factory, as far as I understand it, pulls its map and key set through the HiltViewModelMap qualifier, so it finds neither entry. The fix that fits Hilt's own wiring is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Building my own factory that reads the unqualified maps would split things away from what Hilt expects.

The same shape shows up in the other _HiltModules classes too: GameViewModel, Csr, Login, Map, Rank, Root, Stocks and the rest. Each needs the same two qualifiers, or some view models will resolve and others won't. Some of these classes are written in a different order or use a multi-line key, and each one still needs a look. A test should get FreeDeliveryViewModel through the Hilt factory and check that the qualified key set contains its class.